The balance repository no longer compiles against the current API models and response mapper: the mapping lambda in `getBalanceDetail` no longer receives a value typed as the balance detail response. Balance detail loading needs to build again and keep producing the same UI model.

Today `getBalanceDetail` emits a `LoadingOutcome` and then passes `financeApi.getBalanceDetail()` to `balanceDetailNetworkMapper.map`. Its lambda hands `it` straight to `balanceDetailToGetMemberInfoModelMapper.toUiModel`. The mapper probably no longer carries the response type through to that lambda, so `it` arrives too loosely typed for `toUiModel`. The withdraw repository has the same problem in several places, including its own balance detail call. The cleaner fix would be to make the mapper generic over the body type again, but that sits outside this class. So I cast `it` to `BalanceDetailResponseModel` inside the lambda and add the import, which matches what the withdraw repository does.

The catch is that a wrong body type now fails at runtime with a ClassCastException instead of at compile time. This flow has no try/catch around the mapping, unlike the withdraw version, so such a failure would probably reach the collector. A test should check that the flow emits loading and then the outcome carrying the model from `toUiModel` for a real `BalanceDetailResponseModel` body.